The quiz module still asks for the old `CoursewareManager` type in its injection factory. The rest of the classroom code is moving to the `CoursewareApi2` courseware interface, so the quiz factory and the things it builds are out of step with that. Either the dependency graph no longer resolves or quizzes would get a different courseware object than other features. Quiz construction should depend on `CoursewareApi2`, so that quizzes share the same courseware service as the rest of the classroom.

Right now `QuizFactory` holds a `Provider<CoursewareManager>` as `coursewareApiProvider`. It takes one in its constructor and one in the static `create` method, next to the id, message bus, quiz repository and `QuizDataDecoder` providers. `BaseQuizManager.coursewareManager` is being retyped to `CoursewareApi2`, and the members injector will hand a `CoursewareApi2` into that field. The binding this factory provides therefore has to line up with that. Otherwise a `CoursewareManager` would be supplied where a `CoursewareApi2` is expected. I could keep `CoursewareManager` and adapt it, but the courseware view model is switching to `CoursewareApi2` too. Using the same type everywhere keeps one binding and avoids an adapter.

The fix here is narrow. I change the import, the field type, the constructor parameter and the `create` parameter. The order of the arguments stays the same, and so does the `PatchProxy` object array passed from `create`. That way patch-redirect callers see the same shape. `QuizFactoryWithExtra` needs the same edit for the playback builder. The body of this file probably calls `coursewareApiProvider.get()` in `get()`/`newInstance`, and that still needs a look to check it compiles against the new type. A test should check that the builder from `QuizFactory.create(...).get()` receives the same `CoursewareApi2` instance the provider returns.